When the scattered plot repaints only part of itself, it picks the wrong points. The clip is turned into model units by plain division, which ignores the value range origin and the flipped y axis, and truncation drops partly covered units. Dots go missing or are left stale on partial repaints. The clip should map to the right model area and include every unit it touches.

At present paint takes the clip bounds in pixels and divides x, y, width and height by scale in place. That only works if model coordinates start at zero and y grows downwards. The plot seems to place points relative to model.getValueRange() with y flipped against the component height, so the divided rectangle points at the wrong region. Integer truncation also shrinks it: a clip x of 101 at scale 2 becomes 50 and loses part of a unit. I compute the minimum and maximum model coordinates as doubles instead. For x that is range.getX() plus the clip edges over scale[0]. For y I measure from the bottom: getHeight() minus the clip edges, over scale[1], plus range.getY().

I then floor the minimums and ceil the maximums, so any unit the clip touches at all is included. I derive width and height from those rounded edges, not by dividing the pixel sizes. If getValueRange() returns null there is nothing to place, so paint returns early. It needs checking whether skipping the rest of paint in that case is acceptable. Tests should cover a non-zero range origin, a clip near the bottom edge to check the flip, and odd pixel offsets at scale 2 to check the outward rounding.